The analytics SDK's logging is split across several helpers (AnalysisLog, LogUtil), each with its own on/off rules. This makes debug output inconsistent and hard to control. Every caller, including ZFLogReport's deprecated logReportRequest overload, should go through one logger with a single debug switch.

Right now ZFLogReport's deprecated overload, the one that still takes a gameId, prints its deprecation warning through AnalysisLog.log. It only does so when ALYSDKConstant.LOG_ENABLED is set. LogReporter uses a separate LogUtil for its debug and error lines. The logging helpers are being folded into a single Logger in com.zaltavik.analysis.utils. Logger.log writes at info level only when DEBUG or debugLog is on, and Logger.error always writes. So this file needs its import and its one call switched to Logger.log. Keeping AnalysisLog around as a thin wrapper would leave two names for the same thing, so I'd rather move the callers.

I'm keeping the LOG_ENABLED guard as it is. The message then has to pass both that flag and Logger's own debug check, which probably makes it a bit stricter than before. Whether that double gate is wanted still needs a look. The rest of the method, the reportLog delegation with null server id and extras, doesn't change. Other callers of AnalysisLog also need migrating, or the build breaks once the old class goes. A test should check that the deprecated overload still reports exactly like the three-argument one, and that the warning only shows up with debug logging on.